The question rendering code depends on a few small in-house helpers for HTML parsing, drawable loading, drawable tinting and case-insensitive string matching. Each of these duplicates something AndroidX or the Kotlin standard library already provides. They add maintenance burden and are an extra dependency that other modules have to carry. The goal is to stop relying on these helpers in the question text builder and the data assembler. Question text, table cells, popup icons and inline images must render exactly as they do today, and blank-space detection in choice values must keep working.

QuestionTextBuilder uses three helpers. It converts table cell HTML with HtmlFormatter.fromHtml(data, 0). It picks popup icons with DrawableLoader.getDrawable, choosing a blue or grey variant for graph/chart, data table, reference or info. It tints bitmap drawables in imageOnlyStyles and the selected/unselected image path through DrawableTint.wrap and DrawableTint.setTint, using the primary text colour. The file already imports androidx.core.content.ContextCompat and calls ContextCompat.getColor, so AndroidX core is on the classpath. The helpers are probably thin wrappers over the same AndroidX calls.

The plan is a direct swap. HtmlCompat.fromHtml takes the same (String, flags) shape, so flag 0 carries over. ContextCompat.getDrawable replaces DrawableLoader.getDrawable with the same context and resource id. DrawableCompat.wrap and setTint replace the DrawableTint pair. I could write new local wrappers to keep the call sites untouched, but that would only recreate the indirection I'm removing. Calling the AndroidX APIs directly is clearer.

One thing needs a look. The old code tints wrap's return value without keeping it, and that value may be a different object from d. d is what gets passed to InlineImageSpan. I'm keeping that structure exactly, so behaviour is the same as whatever wrap did before. On API 23+ DrawableCompat.wrap returns the original drawable, so the tint should land on d. I won't change this here.

DataAssembler, the Kotlin object, also imports html.HtmlFormatter and util.StringUtils. Aliasing androidx.core.text.HtmlCompat as HtmlFormatter keeps its fromHtml call untouched. StringUtils.containsIgnoreCase(TYPE_BLANK_SPACE, innerValue, true) becomes TYPE_BLANK_SPACE.contains(innerValue, true), using Kotlin's ignoreCase overload. I need to confirm the old helper's argument order meant "TYPE_BLANK_SPACE contains innerValue" and not the reverse. Getting that backwards would silently stop &nbsp; values from being decoded. An empty innerValue is also worth a check, because Kotlin's contains returns true for an empty needle, and the old helper's behaviour there should be compared. Other files that still import these helpers need the same treatment before the helper module can be dropped. That is a project-wide search.

Edge cases: ContextCompat.getDrawable is nullable, which matches what the icon method presumably returned already, so callers keep their null handling. HtmlCompat.fromHtml with flag 0 is legacy mode. If HtmlFormatter passed a different default internally, spacing in table cells could shift, so that deserves a visual check.

Tests should pin several things. A table cell with simple markup, such as bold and a line break, should produce the same spanned text. Each popup icon type should resolve the right blue or grey resource, including the null-popup fallback to info. A tinted inline image span should carry the primary text colour. In DataAssembler, a choice value matching TYPE_BLANK_SPACE in any letter case should be HTML-decoded, and a non-matching value should be left as is.